The user help screen's entries, such as the order-problem item, should open their help web page with a matching title. The screen's click handling relies on a `jumpH5(url, title)` helper that this class has no definition for, so those entries cannot open their pages.

In `UserHelpActivity.onClick`, entries call `jumpH5` with a page URL and a title. For example, the order-problem case passes `StaticData.H5_HEAD + "/orderProblem/index.html"` and the string `msg_code_help_order_problem`. The class itself does not define `jumpH5`. Whether `BaseActivity` still supplies it needs a look, but the screen probably cannot build or navigate as it is. The app already has a generic web screen, `H5CommonActivity`, so the helper only needs to launch it with the URL and title as extras.

I could put a shared helper on `BaseActivity` so other screens can use it. I'll keep it private to this activity for now, because only this screen needs it and changing the base class affects every subclass. The extra keys "url" and "title" must match what `H5CommonActivity` reads, which I still need to confirm. A test should click the order-problem entry and check that an intent for `H5CommonActivity` carries that full URL and the localized title.